In the X post details screen, choosing a thread type (none, single or multi) from a reply's menu should update that fake post. Today the menu callback for kind 23 is not in the build, so the choice is either ignored or fails with "kind 23". The choice needs to work again so users can set how a reply is threaded.

Right now onMenuItemClick in TaskCallback handles only the kinds it lists. Anything else reaches the default branch and throws IllegalArgumentException with "kind " plus the number. The reply thread-type handler, kind 23, is kept only in the left-out copy, commented out. That copy refers to PostDetailsActivity.companionId, a ContentHolder view model and its execute method, which are probably not the names the tree uses now. Since the post details reply menu is meant to produce kind 23 again, I am bringing the case back into the build. I am not leaving it parked, and I am not inventing a new callback class, because the switch already dispatches on kind. In the restored case I use the current names: PostDetailsActivity.initMarker, BannerHolder from getViewModel(), and launch with a FakeMessageCoroutine that gets the post, the chosen type, the view model, null and 8.

The mapping stays the same as the left-out copy. R.id.none gives NONE, R.id.single gives SINGLE, R.id.multi gives MULTI, and any unknown item id falls back to NONE rather than throwing. The handler returns false. The left-out file must drop case 23 and update its header list to "8-11, 17, 21 and 24". I will also note there that kind 23 is back in the build. A test should check each of the three ids and an unknown id, and confirm that kind 23 no longer reaches the exception.